When the HUD event handler forwards GPS signal loss or recovery to plugins, it builds the status payload from bare numbers, 0 and 1. Readers cannot tell what each value means. The status should be expressed through the event data class's named GPS states so intent is clear and stays in step with that class.

In HUDEventCollection the message handler checks msg.arg1. When it is 0 (the comment says no GPS signal) it builds a GPSStatusEventData with literal 0. When it is 1 (signal restored) it builds one with literal 1. Each result goes to mPluginController.notifyPluginFramework under K_PLUGIN_EVENT_GPS_STATUS with "navi.gps.status". The literals tie this code to whatever encoding GPSStatusEventData uses internally, and that link is invisible to a reader.

I'll pass GPSStatusEventData.GPS_LOST and GPSStatusEventData.GPS_NORMAL instead. Those constants already need to exist in that class, and I have to check that they hold 0 and 1 so plugins see the same payload values as before. I am leaving the msg.arg1 comparisons alone, because they describe the incoming message protocol and not the payload. A test should send both arg1 values through the handler and confirm that the notified event data carries the lost and normal states as before.